Code across the pages checks for the demo device by comparing getDeviceType() with the bare number 3. Readers have to rely on comments to know what 3 means. I want these checks to name the demo device explicitly so the meaning is clear and the value lives in one place.

In UserCenterPage, tripEnd and alarmCallback pass the event to super unless getDeviceType() equals 3 and ll_choose_photo_dialog is non-null and visible. The literal 3 appears in the same way in many pages, including BasePage, OrderPage, UpkeepPage, MainPage, CheckPage and UserInfoEditPage. Only the comments, log messages and resource names explain that 3 means the demo device. Changing that value, or adding device types, would mean searching for magic numbers. So I will replace each literal with a named demo-device constant under Manager. I will not add a per-page helper such as isDemoDevice(), because that only spreads more small wrappers around.

The boolean structure in UserCenterPage stays exactly as it is. The "not demo, or chooser null, or chooser not visible" condition must keep forwarding events when the chooser is unbound. The constant has to keep the value 3 and stay compatible with whatever getDeviceType() returns. That still needs a look, along with checking that no literal 3 is left in the other pages. A test should confirm that with the demo type and a visible chooser, the super callbacks are not called, and that every other case still calls them.